The permission request and the "permission not granted" toast in the create-folder screen go through utility classes and fields with unclear names, and the request hands off to a callback class that does not match the screen's own permission callback. The screen should use the library's readable permission and toast helpers, with the same behaviour, so the code builds and can be maintained.

Right now `getPermission` builds a `u_2` object by hand. It sets field `a` to `PERMISSIONS`, stores the object in static `u_2.j`, sets `d` to a new `PermissionCallback(this)`, and then calls `d()`. `onClickCallback` shows the refusal message with `U_2.a(R.string.permission_no_granted)`. I can't tell from these names what each field or call does. The callback type is also wrong: the screen's callback class is `CreateFolderPermissionCallback`, and it currently implements `s_2`. I'll switch to the public utilcode entry points instead of copying the field wiring. The request becomes `PermissionUtils.permission(PERMISSIONS)`, then `callback(...)`, then `request()`. The toast becomes `ToastUtils.showShort`. These are the documented APIs, so nothing depends on internal state.

The callback class has to change with this. It should implement `PermissionUtils.SimpleCallback`, and its `onDenied` toast should use `ToastUtils` as well. I still need to check that its granted path and any scan result handler compile against the new types. A test should confirm two things. First, a denied request stores `false` under "Permission" and shows the message. Second, when `havePermission` is false, `onClickCallback` shows the toast and returns before reading the view id.